The members injectors implement an unclear interface, `i.g_2`, through a method named `a`. Other code and readers can't recognise them as standard members injectors. MineFragment's presenter injector, and its siblings across the fragments, bus and DAO code, should implement Dagger's `MembersInjector` contract under its usual method name. That way they plug into the normal injection API and read clearly.

Right now `MineFragmentMembersInjector` implements `g_2<MineFragment>`, imported from `i`. Its static `create` returns that type, and the overridden `a(MineFragment)` fetches a fresh `MinePresenter` from the provider and hands it to `BaseMvpFragmentInjector.injectPresenter`. The interface name and the single-letter method hide what the class is for. The behaviour itself is correct. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is, and so does the class comment's note that a null provider only fails when `get()` is called. That comment still names `a()`, though, so it needs a look.

The same rename has to land consistently in the sibling injectors: Radio, Review, TrueFalse, Practices, ShortAnswer, CollectError, EventBusHelper and DaoModule. Any remaining callers of `.a(...)` on these types probably need updating as well. A test should check that `create(provider).injectMembers(fragment)` calls `get()` once per call and sets the presenter.